The unit basic-info fragment, the one showing a unit's staff learning pie chart and three progress rings, is written against names that are hard to follow. It extends `g`, overrides `a(...)` and `e()`, calls `k()`, `g()` and `l()`, and binds views and colours through `AppResources`. Its RxJava chain uses `.b(...)`, `.a(...)` and `h_2`. The fragment should be written against the standard support-library Fragment, RxJava, ButterKnife and `R` resource APIs, as its sibling fragments are being. It must behave the same, and it needs to compile against those libraries and be maintainable.

Right now `UnitBasicFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `AppResources.Layout.fragment_unit_basic` and binds with `ButterKnife.a(this, view)`. It builds the API through `HttpMethod.getInstance(k())` and reads the unit id from `g().getString("unitId")`. Colours come from `l().getColor(AppResources.Color2...)`. Teardown happens in `e()`, which calls `super.e()` and `unbinder.a()`. The request chain is `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<GetMsaMemberLearningByUnitIdBean>() {...})`, and the result goes to `compositeSubscription.a(...)`. None of these names says what it does, so the fragment is hard to check against the libraries it depends on.

I work out each name from how it is used. `a(...)` inflates a layout and returns a view, so it is `onCreateView`. `k()` is cast to `BaseActivity` and handed to `HttpMethod`, so it is `getActivity()`. `g()` supplies a string keyed "unitId", so it is `getArguments()`. `l().getColor` means `l()` is `getResources()`. `e()` releases the unbinder, so it is `onDestroyView`, and `unbinder.a()` is `unbind()`. In the Rx chain, the first `.b` takes a background scheduler and `.a` switches to the main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.b` with an anonymous `h_2` that has `onCompleted` is `subscribe(new Subscriber<...>)`, and the container's `a(...)` is `add(...)`.

I prefer renaming to the real public APIs over keeping `AppResources` as an alias or adding a wrapper. The sibling fragments (`FoodSafetyProfileFragment`, `SupervisionInstituteFragment`, `RegulatoryEmployedPersonnelFragment`) are moving to `R.id`, `R.layout`, `rx.Subscriber`/`rx.Subscription`, `getActivity()` and `getArguments()`. This file should match them. The only structural change is swapping `AppResources.Id`, `AppResources.Layout` and `AppResources.Color2` for `R.id`, `R.layout` and `R.color`. The `@BindView` targets and colour names stay the same, e.g. `color7ED321`, `colorFFCD36`, `color4AAFEA`, `colorText3` and `colorEC7951`. I write the schedulers fully qualified so the import block only needs `rx.Subscription` and `rx.Subscriber`. Once every module is converted, `AppResources` probably has no users left, but that needs a look.

Behaviour must not move. The percentage maths with `DecimalFormat`, the int truncation in `setProgress((int)Float.parseFloat(...))` and the pie colour choice stay as they are. The colour rule is orange alone when nothing has started, yellow alone when everything has started, and otherwise yellow then orange. `getArguments()` can still return null if the fragment is created without a bundle, which throws just as `g()` did. Callers must keep supplying "unitId". `getResources().getColor(int)` is deprecated on newer platforms, but it keeps the current call shape and I am not changing it here. The unbinder should still be released exactly once, in `onDestroyView`, because the comment says a second release throws.

Other pieces need to line up. `HttpMethod.getInstance` must accept the activity, and `BaseActivity.compositeSubscription` must expose `add`. `FoodManagementApi.getMsaMemberLearningByUnitId` must return an `rx.Observable` so the chain type-checks. The module's generated `R` has to contain all the ids, layout and colours referenced here. All of this probably already holds, since the sibling files rely on it, but I will confirm it when building.

A test should create the fragment with a bundle holding "unitId" and confirm that the view inflates and the ButterKnife fields are non-null. It should check that the request subscribes off the main thread and delivers on it. It should check that the subscription lands in the activity's `compositeSubscription`. It should also check that destroying the view unbinds the bindings once. A data check should pin the ring progress to the truncated percentages and confirm the pie colour order for each of the three start/not-started cases.